The football field base view exposes its geometry to subclasses through hand-written, Java-style getter and setter functions that sit on top of private fields. That is a long block of boilerplate which reads oddly in Kotlin and forces subclasses to write call syntax instead of plain property access. I want subclasses to keep exactly the access they have today: read and write where a setter exists now, read-only for the two ratios. They should reach these values as ordinary Kotlin properties, and field behaviour and drawing must not change.

Right now the base view keeps its measurements as private fields: radius, widthRatio, heightRatio, actualFieldWidth, startOfField, endOfField, the six-yard box and penalty area sizes, linesWidth and penaltyPoint1CoordinateArray. Near the bottom of the class sits a run of protected getX/setX functions that do nothing but return or assign those fields. radius even carries a `private set` on a property that is already private, so the modifier says nothing. widthRatio and heightRatio are vals with getters only. Every other field has both a getter and a setter.

The need is purely one of shape. These accessors are what a Kotlin property already gives you. Keeping them means a subclass writes getStartOfField() where it could write startOfField. The same module is moving in this direction elsewhere. RadarChartM's getFactor, getSliceAngle and getYRange become properties, and FPIconEnum overrides code as a property instead of a getCode function. So I want this class to follow suit.

The plan is to widen each affected field from private to protected and delete the function pairs. widthRatio and heightRatio stay val, so subclasses still cannot write them, which matches the old getter-only surface. The vars become readable and writable from subclasses, just as the setter functions allowed. The fields that had no accessors stay private, including penaltyPoint2CoordinateArray, the corner spots, the center circle array, the radii and the paint objects. I do not want the subclass surface to grow beyond what it already was. I considered keeping the vars private with public-looking protected properties backed by them, but that is the same boilerplate in another form. On the JVM, a protected Kotlin property still compiles to protected getX/setX methods with the same names, so any Java subclass should keep working unchanged.

The behaviour worth keeping in mind is what the old doc comments described. Values a subclass writes only last until the next onMeasure recomputes them. penaltyPoint1CoordinateArray is the live array, so mutating its elements moves the drawn spot and arc. Assigning a new array makes onMeasure write into that new array from then on. Direct property access keeps all of this, because onMeasure still assigns into the same fields and indexes into whichever array is current. Those notes no longer sit next to the removed functions, though, so a subclass author has to learn them from onMeasure itself.

What else has to change: every Kotlin subclass that calls getRadius(), setLinesWidth(...), getPenaltyPoint1CoordinateArray() and the rest. Those calls no longer compile and need to become property reads and assignments. I still need to search the project for those call sites. Kotlin would also reject a subclass that declared its own radius or linesWidth, since the names now clash with inherited properties. While I am here, I will drop the stray double blank lines in the class.

For tests, a subclass should check that after a measure pass it reads the same values the old getters returned, for radius, startOfField, endOfField, penaltyAreaHeight and the rest. A value it writes, for example linesWidth, should be used by drawing until the next onMeasure overwrites it. Replacing penaltyPoint1CoordinateArray with a fresh array and then measuring should leave the new array holding the computed coordinates. Finally, widthRatio and heightRatio should remain 50 and 110 and stay unassignable from a subclass.